The framework's event and collection classes sit in packages with meaningless names (`a.a`, `a.b`, and `c` for JSON). That makes imports unreadable and the code hard to navigate. Callers should import these types from packages whose names say what they contain.

This class imports ActivityAwareListener and EventListener from `com.cyderix.zaframework.a.a`, and AccountList, DataMap and ObserverRegistry from `a.b`. The package names give no hint of purpose. The event types are moving to `core.events` and the collection types to `collections`, with the JSON helpers going from `c` to `json`. DataMap, for example, now declares itself in `com.cyderix.zaframework.collections`. So every consumer has to switch its imports or it stops compiling.

I'm only rewriting import lines here and leaving the class bodies alone. Keeping the old packages alive as forwarding aliases would leave the confusing names in circulation, so a clean move is better. The same edit is needed across the fragments, dialogs and managers, in both the Java and Kotlin files. `lang.ref.WeakReference` keeps its package. A full build is the real test: any leftover `a.a`, `a.b` or `c` import should fail to compile. I should also grep for fully qualified references and proguard rules that still use the old names.